PersistentObjectCache.getChildrenIds declares a checked DfException only because reading a cached object's data can throw one. This forces every caller to catch or rethrow an exception that should never happen for data already in the cache. Callers want to ask for a parent's cached children without checked-exception handling, while a real read failure still surfaces instead of being swallowed.

Today getChildrenIds walks getAll() and calls object.getData(false) on each cached object. getData is declared to throw DfException, so the whole method carries throws DfException. It then checks i_sharing_parent on that data and collects the matching ids. The objects are already cached and read without write access, so a failure there means something is really broken. It is not a case a caller can handle, yet the checked signature pushes handling onto every caller.

I will drop the throws clause. A small private static helper will call getData(false), catch DfException and rethrow it wrapped in DfRuntimeException, which means a new import. I prefer this to catching and skipping the object. Silently skipping would hide corrupt cache state and could leave a child out of the list. The hasAttr/isMissing logic stays the same. Callers that caught or declared DfException only for this method probably need a look, since a catch of a checked exception that can no longer be thrown will not compile. A test should check that the children are still returned, and that a getData failure comes out as DfRuntimeException with the original exception as its cause.